After switching the home screen to a new city whose weather answer has no area or region, the weather panel still shows the old city's area. For example, going from Paris to Lima can label the new weather with Paris's region. The label should show just "Lima" when no area comes back. Weather tests that wait for the network-error or refresh toast should also pass whenever that toast was shown, even if another toast comes after it.

The weather view labels a city as name(area). A Paris fetch is drawn as "Paris(Ile-de-France)". The served answer is pipe-separated, and the Lima answer leaves the area field empty ("Lima||-12.046400|..."). Probably the parse or draw path only overwrites the stored area when the field is non-empty, so an empty area leaves the previous city's value in place. I need to trace where the area is kept between fetches and make an empty field clear it, rather than special-casing the label text. The edge to keep is a city with a real area, which must still draw as name(area).

To pin this down, I serve Paris and then Lima, fetch Paris, call home.setCity("Lima"), and refresh from the menu. Then I wait until "64F" is drawn, which is Lima's temperature, so I know the new answer has been rendered. At that point drawnText must contain the exact entry "Lima". An entry like "Lima(Ile-de-France)" would fail that exact match. I put the whole drawn list in the assertion message so a failure shows the stale label.

The existing toast checks compare against getTextOfLatestToast. That only works while the expected toast is the last one shown. Once more toasts can appear around a fetch or a refresh, that becomes fragile. Switching to ShadowToast.showedToast tests the real claim, that the network error or the refresh notice was shown at all. The new icon-chooser test already uses showedToast, then counts toasts itself where the exact latest toast matters.